The level summary text in InviteRequestListener is built from many tiny literal fragments, with needless String.valueOf calls around numbers that already get concatenated. This makes the wording hard to read and edit. The same readable summary output should be kept, but the source should be plain to maintain.

The summary in txtDescription is rebuilt so it shows the extended clock time. Right now each label is split into separate literals, like "Clock Time" + ": ", and the units sit in pieces too. Main.levelTime, levelChar and levelScore are each wrapped in String.valueOf, even though string concatenation already turns them into text. Main.gridSize is already concatenated directly. I want to merge the adjacent literals into single strings such as "Clock Time: " and " Seconds\n" and drop the valueOf calls. That matches the same literal merging in the login and logout toasts.

The output has to stay identical character for character. That means the leading "\n\n", the spacing around each unit, and the trailing newline after the passing score must all survive. A null-safety difference from dropping valueOf would matter only for objects, and these values are probably primitives, which is worth a quick check. A test can compare the resulting text against the exact previous string for sample values, including a one-second time. The singular "Seconds" handling that follows stays untouched.